The traffic baselines captured when the app starts are stored under swapped names: `startRx` holds the sent-bytes count and `startTx` holds the received count. Each field should hold the direction its name says, and recorded upload and download usage must stay correct.

When the service is not running, `NetStat` stores the transmit baseline in `startRx` and the receive baseline in `startTx`. `FlowTask` then computes `upFlow` as current `uidTxBytes` minus `startRx`, and `downFlow` as current `uidRxBytes` minus `startTx`. The two swaps cancel, so the stored numbers come out right. But anyone who reads or reuses these fields gets the wrong direction, and fixing only one side would quietly swap upload and download.

I am fixing both sides together. `startTx` takes the transmit count and `startRx` takes the receive count. `FlowTask` subtracts `startTx` for `upFlow` and `startRx` for `downFlow`. The clamp of negative deltas to zero stays as it is. Any other readers of `startRx` or `startTx` still need a look, because they may rely on the old swapped meaning. A test should send and receive known, different byte counts and check that `upFlow` matches sent bytes and `downFlow` matches received bytes.